The model names in the app list code are hard to follow. The installed-app record is called AppInfo2, while AppInfo holds usage statistics. The installed-app record should carry the plain name and the usage record a descriptive one, so that readers can tell which model each list holds.

AppInstallLoader.load() walks getInstalledPackages(0) and skips entries with no applicationInfo or with FLAG_SYSTEM set. For each remaining package it builds an AppInfo2 from the package name, label, firstInstallTime, APK size, version name and icon, and returns a List<AppInfo2>. The name AppInfo is already taken by the usage record that AppUsageLoader fills, so the installed-app model ended up with a numbered name. I can't free AppInfo for the installed-app model without first renaming the usage record, so I'm moving that one to AppUsageInfo. Keeping AppInfo2 and adding an alias is not possible in Java, so the rename has to happen everywhere.

This loader only needs its return type, list type and constructor call updated. The field order must stay as it is. The real risk sits in the callers. UnintalledAppActivity, UninstallClickListener and the adapters all need to switch types. Whatever now reads AppInfo for usage data has to move to AppUsageInfo, or it will be compiled against the wrong class. The compiler will catch most of these, but any raw ArrayList casts, such as in the selection code, still need a careful look. A test should check that load() still leaves out system apps and packages with null applicationInfo, and that each result keeps its size and version fields.